The outage/chat-access screen's UI state class sits in a general app package, away from the rest of the outage state code. Its field names also read poorly: the chat-button flag sounds like an instruction, not a state. It should be relocated and renamed, with unchanged behaviour.

Today ChatAccessStateMapper imports ChatAccessUiModel from app.chataccess. It builds an OutageStateModel in three places, using title and description from CsatStrings and setting shouldShowChatButton. The branch with the limited title and description sets it to true. The two branches with the default strings set it to false. I want the UI model to sit in the outage state UI package. Its DataState field is renamed to value, and the boolean gets an is-prefixed visibility name so it reads as a state. I am moving the model outright rather than leaving an alias in the old package, so there is a single name to import.

This is a rename only. The three booleans must keep exactly their current true/false pattern, and the strings must stay untouched. OutageViewModel's initial state and its loading reset on retry need the new field name. Other users of OutageStateModel's flag, and any tests, probably also need updating and still need a look. A mapper test should pin down, for each availability case, the title, the description and the chat-button visibility that come out.